In the video player, audio focus is never actually released when playback ends or the screen is left. Other apps, such as a music player the user paused, stay ducked or silenced because the system still thinks this player holds focus. This happens on both newer and older Android versions. Releasing focus should undo the exact focus request that was made. Separately, hovering over the player (for example with a mouse or stylus) can open the play menu before any online video is loaded. The menu should only appear once there is an online video to act on.

Right now `requestAudioFocus` builds an `AudioFocusRequest` on API 26 and later, and on older versions passes a fresh lambda to `requestAudioFocus`. `abandonAudioFocus` then does the same thing again. It builds a brand-new `AudioFocusRequest` with an `onAbandonFocus` listener, or passes a new lambda that calls `onAbandonFocusLegacy`. The AudioManager matches an abandon call to its request by the request object, or on the legacy path by the listener instance. A new object never matches, so the abandon call does nothing and the focus stays held.

The fix is to keep what I requested with and abandon with that same thing. On the O+ path I store the built request in a field, `audioFocusRequest`, when requesting, and pass that field to `abandonAudioFocusRequest`. If nothing was ever requested the field is null, so I skip the abandon call. That covers abandon being called before any request. For the legacy path I make a single final listener field that forwards to `onRequestFocusLegacy` and use it for both the request and the abandon. I could cache lambdas inside each method, but a field is simpler and clearly the same instance both times. The `onAbandonFocus` and `onAbandonFocusLegacy` callbacks are then no longer used by these methods. Whether anything else calls them needs a look before deciding to keep them.

Repeated requests just replace the stored request with the newest one, which is the one that should be abandoned. Focus changes still go to the same handlers as before.

In `onHover`, the play menu opens whenever `menuPopup` is null, even if no online video is loaded yet. The menu probably depends on that video, so I also require `playState.onlineVideo` to be non-null. The hover event is still consumed either way.

Tests should check that the request passed to abandon is the same object that was requested, and the same for the legacy listener. They should check that abandoning without a prior request on O+ makes no call. They should also check that hovering does not show the menu while `onlineVideo` is null.